The file browser screen still depends on its own download helper and listener, while the chat screens have a shared download helper for the same job. We want the file browser to use the shared chat download helper, so there is one download code path. Closing the screen must still stop a running download, and reopening it must start a fresh one.

Today `BrowseFileActivity` stops a running download in `onDestroy` by calling `DownloadUtil.setMIsCancelDownload(true)`. Its companion `show()` clears the flag with `setMIsCancelDownload(false)` before it launches the screen. That setter-call style suggests a class with a static setter. The shared helper under `com.prirerex.android.kotlin.buyer.ui.chat.downloadfile` probably exposes `mIsCancelDownload` as a plain Kotlin property, so both calls become assignments. The flag still works the same way: one global switch, set to true on destroy and reset to false just before the next launch. I keep it that way so a second open after a cancelled download is not left stuck.

The shared listener there is called `HttpDownloadListener`. This file refers to `DownloadListener` in its callbacks. Renaming every use would add churn, so I import it under the alias `DownloadListener`. I still need to check that the callback method signatures match. Any other screens that used the old helper probably need the same change, and the old helper can probably go once they do. A check should confirm three things: destroying the activity mid-download stops the transfer, reopening downloads again, and the listener still gets progress and completion callbacks.